The key-setting dialog calls EventBus through unclear short method names (v) where it means the standard post call. The same happens across the project with q, x, B and c. Close and add-key notifications should go through EventBus's normal public API, so the bus calls are readable and match the library as the project uses it.

In SwitchKeySettingFragment, dismiss() calls super.dismiss() and then sends KeySelectBean(false) to the bus through EventBus.getDefault().v(...). The add-key path sends AddSwitchKeyEvent the same way. The name v is unclear, and the other files show a pattern. Elsewhere v and c stand where post is meant, x where register is meant, B where unregister is meant, and q() where getDefault() is meant. I am keeping to one convention across the project: getDefault() together with post, register and unregister.

In this file only the method name changes. The argument values stay as they are: KeySelectBean(false), and the AddSwitchKeyEvent size built with dip2px. The dismiss comment still holds, because the post still runs after super.dismiss() on every close path. The files not yet handled still need to be checked for the same short names. A good test dismisses the fragment and checks that a registered subscriber receives KeySelectBean(false). A second test adds a key and checks that AddSwitchKeyEvent arrives.